The card-buying test leans on the seeded user: it types in a fixed promo code and ticks the balance box. Because other tests' orders spend that same balance, the amount it expects depends on what ran before it. It also never checks the total the buy form shows. I want the two-card purchase covered the way a brand-new customer meets it. Someone who has just signed up enters their own promo code, sees the lowered total on the form, and is sent to payment with exactly that amount. The result should not depend on shared state.

Right now the first test in the buy-checkup-card suite signs in as the seeded user. It adds a second card and types the literal code "P1000001" as that user's own promo code. It then waits for the balance text to start with "￥", reads `balanceAvailable`, ticks the balance checkbox, and expects the payment screen to receive 518 minus that balance. The comment above it already admits the problem: other orders may have used the balance up. The expected amount is computed from whatever the balance happens to be, so the test hardly pins anything down. It never looks at the `actual_amount` view the customer actually sees.

The real cause is shared, mutable account state. Balance is consumed by other tests' orders, and the hard-coded promo code only works for the seeded account. I don't want to reset the balance or seed a dedicated one. Instead, this test signs up a fresh user with `signUp(newPhone(), "secret1")` and takes the promo code from the signed-in user via `GuanaiApp.getInstance().getUser2().getPromoCode()`. The accessor's name is unclear, but it should hold the new user's record after sign-up. A fresh account probably has no balance, so the checkbox drops out entirely, and the `CheckBox` import goes with it. The expected amount then becomes a fixed 518 in both places: the shown total and the `AmountOfPayment` extra.

To make that possible, `openBuyInfo` has to stop calling `signIn()` itself. Otherwise it would replace the new user with the seeded one after sign-up. Each test now arranges its own identity: the promo test signs up, and `anotherUsersPromoCodeAndNoCardsAreRefused` calls `signIn()` before opening the form. Its behaviour is otherwise unchanged. The helper's doc comment should say it adds the address for whoever is signed in, rather than claiming to sign in. The address is still added per user through `EnterDeliveryInfoTest.addAddress("王芳")`, which matters because a new account starts without one.

There are a few edge cases. The wait on `promoAvailable.signum() > 0` stays, because the total is only meaningful once the code is accepted. The shown total must be compared in the form's own formatting. Hard-coding a string could break on decimals or grouping, so I build the expected text as "￥" plus `CommonUtils.formatNumber(new BigDecimal("518"))`. The payment amount is still compared with `compareTo`, so scale differences such as "518.00" don't fail the test.

The renamed test should pin down three things. A new user's own promo code is accepted. The displayed total after the promo equals what is sent to `PhysicalGoodsPaymentActivity`. An order id accompanies that payment. This ties the form's price to the amount actually charged, which is what a customer cares about. The sibling test keeps pinning that someone else's code with no cards is refused.